The test helper in SumPlanBizServiceImplTest spells out fully qualified class names inline, `java.util.ArrayList` and `kd.bos.algo.DataSet`, instead of importing them. This clutters the code and differs from the rest of the test sources. The types should be imported and referred to by simple name, with no change in behaviour.

The private static `sql(String)` helper builds a list of strings. It queries the "fpm" route through `DB.queryDataSet` in a try-with-resources block and adds the first column of each row. Two types in it are written with full package names: the list is created as `new java.util.ArrayList<>()` and the resource is declared as `kd.bos.algo.DataSet`. The file already imports `java.util.List` and several `kd.bos` classes, so these two names stand out as inconsistent. A sibling test, FpmReportQueryRpcServiceImplTest, has the same pattern with `java.util.Date`. I am tidying both the same way.

Adding plain imports for `java.util.ArrayList` and `kd.bos.algo.DataSet` is the simplest fix. I need to check that neither simple name clashes with another import in the file; a clash would be the only reason to keep a qualified name. The try-with-resources and the row loop stay exactly as they are. No new test is needed. The existing tests only need to still compile and pass unchanged.